Tapping a bookmark opens its stored URL in another app. If no installed app can handle that URL, the tap throws and the user gets a crash instead of feedback. The tap should fail gracefully and tell the user what went wrong.

The click listener for bookmark items checks the adapter parameter and builds an ACTION_VIEW intent from the bookmark URL at the clicked position. It hands that intent straight to startActivity on the view's context. As the existing comment says, startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that today, so an odd or malformed bookmark URL, or a device with no browser, takes the app down.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException specifically and shows the exception's message via UiUtils.showToast on the same context. That means importing both classes. I'm not catching a broad Exception, because other failures in URL parsing or position lookup should probably still surface. I could check resolveActivity before launching, but catching is simpler and avoids package-visibility quirks. The message may be null, so showToast's handling of null still needs a look. A test should launch a bookmark whose URL no app resolves and assert a toast appears with no crash.